When the loop worker builds a work set from the queue and a later item replaces the first work, any items already grouped into the set before that point are lost. They have already been removed from the queue, so they are silently dropped. The grouped work should survive a replacement so that no queued work disappears.

The worker walks the work queue with an iterator. Each item replaces the first work w, is ignored, or is grouped. Grouped items are taken off the queue and passed to workSet.add. A replacing item is also taken off the queue, but then workSet.init(nextWork) resets the set to hold only that item. Everything grouped earlier in the same pass is already off the queue and is now out of the set too, so it never gets processed. The existing comment notes that init resets the set but does nothing about the loss.

I'll keep a local list of the grouped items and add each one back to the set after every init. I prefer this to changing init itself, because init's reset meaning belongs to WorkSet and other code may depend on it. Replacement is still judged against w, not the newest replacement, so grouping decisions stay the same. Several replacements in a row each re-add the whole list. I'll update the comment to say this. A test should queue a groupable item followed by a replacing one, then check that the set holds both and that the size in the debug log counts them.